On the website feed screen, one-off events come back every time the view is re-attached, for example after a rotation. Errors and follow or unfollow confirmations show up again, the file chooser reopens, JavaScript runs a second time, the page steps back again, and the keyboard and blocked-popup actions repeat. The share sheet's deep-link share also fires again. Separately, some simple view actions, such as hiding the stuck banner and scrolling to top, appear to cancel each other in the restored state. One-time events should reach the view exactly once, and persistent view state should restore fully.

Today every command in this view state is built with AddToEndSingleStrategy. That includes ShowErrorCommand, ShowErrorResCommand, ShowFileChooserCommand, ExecuteJsCommand, HideKeyboardCommand, ShowBlockedPopupInfoLayoutCommand and the follow and unfollow success messages. Under that strategy a command stays in the queue and is applied again to any view that attaches later. That is correct for state but wrong for events. The doc comment on ExecuteJsCommand says so outright: the script is kept and is evaluated again every time the queue reapplies the command. The same replay reopens the file chooser with a stale intent, repeats toasts, and re-runs goBack through its ViewActionCommand. ShareDeepLinkCommand in the share bottom sheet has the same problem.

The fix for these is OneExecutionStateStrategy. It keeps a command until one view has received it and then drops it. An event fired while no view is attached is still delivered once on the next attach. I'm not using a skip-style strategy because it would lose those events. I'll switch each event command's constructor to OneExecutionStateStrategy and update its doc comment so it no longer promises replay. goBack goes through the generic ViewActionCommand, so that class needs a second constructor that takes a `Class<? extends StateStrategy>`. The existing two-argument constructor stays on AddToEndSingleStrategy for the state-like actions.

The second problem is subtler. As I understand AddToEndSingleStrategy, it removes earlier queued commands of the same class as the incoming one, not of the same tag. All the lambda-based actions share one class, ViewActionCommand. So hideStuckBanner, scrollToTop, resumeWebView, onTabDeactivated, the toolbar actions and the blocked-popup show and hide actions all evict each other. Only the most recent of them survives to be restored. Declaring each call site as an anonymous subclass, by adding `{}` after the constructor call, gives each action its own class. The queue then keeps one entry per action, and I'll leave a short comment explaining why the empty bodies are there. The other obvious route is a named command class per action, like the rest of this file. That works, but it adds a lot of boilerplate for commands whose only body is a method reference.

There is one edge case I need to check. showToolbar and hideToolbar share the tag "toolbar", but they will now be different classes. A show, hide, show sequence should leave hide followed by the latest show in the queue. Replay then applies them in order and ends in the right visible state, but both calls run. The same pairing exists for showBlockedPopupInfoLayout and hideBlockedPopupInfoLayout. Some doc comments say that certain apply() bodies call other view methods, such as reloadPage() for hideKeyboard and goForward() for the blocked-popup layout. That is unclear, and I'll leave it alone. Switching those commands to one-shot delivery at least stops that side effect from repeating.

The other file needs the same strategy change for ShareDeepLinkCommand, and its comment should talk about delivery rather than replay. The OneExecutionStateStrategy and StateStrategy imports have to be added here. The other file probably needs its own import too, which I should confirm.

A test should attach a view, trigger each event command, detach and re-attach, and assert that the second view gets nothing. It should also fire an event with no view attached and assert that exactly one delivery happens on attach. For the state actions, it should queue hideStuckBanner and then scrollToTop, re-attach, and assert that both are applied. Finally, it should run a toolbar show, hide, show sequence and assert that the final call on re-attach is showToolbar.